Signing in through a third-party account sends the "logged in" notification (message 8193) twice: once from the third-party callback and once more when the profile callback finishes. Listeners then react twice to a single login. Each login should deliver the notification exactly once.

Today, when ThirdPartyJsonCallback gets a good response, it asks UserApi.getUserInfo for the user's profile, passing owner.owner.userInfoCallback. It then posts 8193 through MessageDispatcher right away, before refreshing and clearing LoginActivity.currentView. The profile callback, which I take to be LoginView.userInfoCallback, probably posts 8193 as well once the profile arrives. So every third-party login that takes the branch fetching the profile announces itself twice, and the first post goes out before the nickname and other details are filled in.

I'll drop the post from this callback and leave it to the profile callback. That is better than suppressing the duplicate inside the profile callback, because there the user data is complete. I'll leave a short comment saying where 8193 now comes from, and remove the MessageDispatcher import, which is no longer used. I still need to check that every path that sends users through userInfoCallback posts 8193 exactly once, including the branch here that fetches the profile. A test should listen for 8193 with Screen.listen and assert exactly one delivery per login.